Sina/Weibo sign-in fails when the redirect link has an empty value or a bare key with no "=", as in "state=&from". The callback should still sign the user in. A failure result with no user object should also not crash while it reports the error.

The query parser splits each pair with split("=") and reads pair[1] without checking. A bare key like "from" gives a one-element array, so reading the value throws. "state=" also gives one element, because Java drops trailing empty strings. My fix splits with a limit of 2, so "state=" keeps its empty value and any "=" inside a value stays in it. When there is still only one element, the key maps to an empty string. That keeps every key in the Bundle, so code that checks for a key still finds it.

In the login result callback, the error-toast branch calls userTO.getMessage() directly. A failed result probably has no userTO, so I check it for null first. A test should feed a redirect with "msg_code=2000&state=&from&openid=x&nick=bob" and check that sign-in still reports 2000 and that the nickname "bob" is saved. MessageHelper.syncMessageHints needs the same care for a missing user.